When a user denies the camera permission on the scan screen, the scanner should show its error to explain why scanning cannot work. It should not immediately pop the permission prompt again when it comes back to the foreground. Repeated asking traps the user in a loop between the system prompt and the scanner. Nothing in the test suite covers this path today, so a regression would go unnoticed. I want a test that pins down this behaviour: the error is visible after the denial, and the camera permission is requested only once.

The existing scanner tests cover the happy path. A logged-in user with a back-facing camera scans and binds a device, and the test checks the toast and the owner. None of them exercise a refused camera permission. The permission request probably happens during setup or resume of CaptureActivity. If so, the denial callback followed by the activity resuming is exactly where a second prompt could sneak in. Whether the current code already guards against that still needs a look in CaptureActivity itself. I am writing the test so that the behaviour stays fixed either way.

The setup mirrors the working tests. It uses a fresh account so it does not collide with the others, logs in through AppRun, and registers a back-facing camera via ShadowCamera.addCameraInfo. That way the failure comes from the permission and not from a missing camera. Then I deny CAMERA on the application shadow and build the activity with an ActivityController instead of a plain setup call. I need the controller to drive the lifecycle by hand. On a real device the system permission screen covers the activity, so the activity pauses, gets onRequestPermissionsResult with PERMISSION_DENIED, and then resumes. Calling the callback on an already-resumed activity would skip that resume, and the resume is the step most likely to trigger a new request.

The test first asserts that CAMERA was the requested permission, and it keeps the PermissionsRequest object. After pause, the denial result and resume, it asserts two things. First, ShadowDialog.getLatestDialog() is showing. Second, getLastRequestedPermission() is still the same object, checked with assertSame. The shadow only exposes the last request, so identity is the simplest way to prove that no second request happened. An equality check could pass against a fresh but identical request. The new imports are PackageManager, ActivityController, ShadowActivity, ShadowDialog and assertSame. No production file needs to change for the test itself.